Code that needs the application Context gets it through `x.a()` from an import named `c.c.a.a.x`. The name is unclear and hard to trace. The coordinate converter and the other callers should get the application Context from a readable, well-known accessor, with no change in behaviour.

In this utils file, `coordinateConverter` builds an AMap `CoordinateConverter` from `x.a()`. Nobody reading the code can tell from that name that it returns the application Context. The same call appears in many places: `Global.getAppDeviceId`, `OtaTool`, `Result`, `BaseNetworkKits`, `OSSRepository`, `UserLoginRequestBean`, `SoundAlerter`, `ConditionParser` and `RepairBleViewModel`. Other files probably have it too and need a look. The project already uses blankj utilcode (`NetworkUtils`), so `Utils.getApp()` is the natural replacement. It also returns the Application. I prefer it to threading a Context through every caller, because several callers are top-level functions, objects and default parameter values that have no Context of their own.

The change is a straight swap of the import and the call, and the rest of the conversion logic stays as it is. I should check that blankj `Utils` is initialised before any of these paths run. `Utils.getApp()` would probably fail if it were called too early.

The UTDevice default in `UserLoginRequestBean` and its KDoc both need updating as well. A test should check that `coordinateConverter` still returns a converted LatLng when given valid coordinates.